The rhombus formula builder no longer fits the shared formula-formatting code that the other figure builders, pentagon for example, now use. It still keeps its cell store under its own old field name. It also hands each quantity's label row to the step builder as if the row were one token. The result is that rhombus formulas (area, side from area, perimeter, inradius or a diagonal, perimeter, diagonals, inradius) either fail to build or show the wrong left-hand symbol. I want rhombus formulas to build and display exactly like the other figures' formulas.

Both constructors of RhombusFormulas store the CellStore in `this.formulas`. The second constructor also keeps a labels map. Every formula method follows the same pattern. It creates `new StepBuilder(formulas)`, writes the target quantity's symbol with `sb.appendToken(getRow(...))`, and appends " = ". It then appends the body tokens, some tied to a row index with a display mode such as `IfNotSimpleOrRoot`. The row indexes come from `RegularPolygonParameter` ordinals like Side, Area, Perimeter, DiagonalShort, DiagonalLong and Inradius.

The shared formatting code now expects the cell store in a field called `source`. PentagonFormulas already builds its `StepBuilder` from `source`, and TriangleFormulas assigns `super.source` in its constructor. RhombusFormulas is the one still writing to `formulas`. Unless that field still exists on `FormulaFormatter`, the class either fails to compile, or `getRow` reads a store that was never filled. I still need to check what `FormulaFormatter` declares today. The second problem is `getRow`. It returns the contents of a cell row, probably several display strings. Passing that to the single-token `appendToken` either won't type-check or collapses the row into one entry. The pentagon builder has switched to `appendTokens(getRow(...))`, which adds the row's tokens in order, and the rhombus should do the same.

I'll assign `this.source` in both constructors and pass `source` to every `StepBuilder`. I won't keep a private `formulas` field and copy it across. That would leave two references to the same store, and the inherited `getRow` would probably still read the base field and find nothing. I also won't join the row into one string at each call site. That repeats logic in ten places and throws away the per-token structure that the other builders keep. Using the sequence-append call keeps all figure builders on one pattern.

There are a few edge cases. `appendTokens` has to return the builder the same way `appendToken` does, because PentagonFormulas chains `.appendToken(" = ")` straight after it. I'll keep the rhombus calls as separate statements, so either style works. In `shortDiagonalFormula` the side index is attached to the " = " token itself, so I should only change how the left-hand row is added. The token after it, and its `IfNotSimpleOrRoot` binding, must stay the same. An empty or missing row should just add nothing. It should not throw, so I want to see how `appendTokens` handles an empty array. The labels map set by the two-argument constructor must remain assigned next to `source`.

Other places need a look too. Any other subclass of `FormulaFormatter` that still refers to `formulas` or passes `getRow` to `appendToken` needs the same treatment. I'll search for both patterns across the project. Any code outside the class that reads a rhombus instance's `formulas` field would also break and needs checking.

A test should build a CellStore with known symbols for the rhombus rows and construct RhombusFormulas with it. It should then call each public formula method and assert that the resulting step strings begin with that row's symbol followed by " = ". That checks the constructor wired the store into `source`, and that the row tokens came through in order rather than as one merged value. One more case should use the two-argument constructor and confirm that the labels map is kept. Another should check `shortDiagonalFormula`, to pin down that the side reference still follows directly after the equals sign.